The image editing screens are full of redundant casts that the IDE flags as warnings: view lookups cast to the type of the field they are assigned to, integers explicitly cast to float before being passed to float setters, the activity cast to a listener interface, and a call to toString on something that is already a string. The noise hides real warnings and makes the code harder to read. I want these redundancies removed from the editor and the eraser screens without any change in how they behave, including sticker and text placement.

At the moment EditImage does a handful of things the compiler does not need. It casts the result of findViewById to FrameLayout for textOverlayHolder, and EraserActivity does the same for dozens of LinearLayout, RelativeLayout, ImageView, TextView and AppCompatSeekBar fields. When placing a sticker, it casts an int expression (half the container width or height minus dpToPx of 70) to float before calling setPosX and setPosY. The text result handler casts bundle.getInt values to float. It casts `this` to StickerView.Listener for setListener, and it calls toString on the result of getString. None of these change any value. The explicit float casts do exactly what implicit widening already does.

The view casts can go only if findViewById is generic on the activity, so that the target type is inferred from the assignment. I expect this holds for AppCompatActivity with the compile SDK the project uses, but I need to confirm that before dropping the casts across both activities. Otherwise the code will not compile. The same care applies to the listener. With the cast, the code compiles even if the class did not implement the interface. Without it, the compiler requires EditImage to really implement StickerView.Listener. I will check the class declaration instead of assuming. For the float setters, I need setPosX and setPosY on StickerInfo and TextInfo to take float, and dpToPx to return an int, so that widening applies.

I am not changing the arithmetic itself. The sticker position still uses integer division of the container size by two, then subtracts the 70dp offset in int, then widens. That gives the same number as before, so odd container widths still truncate the same way. I could have made the division floating-point to get exact centring, but that would alter behaviour. This work is meant to be a behaviour-neutral cleanup, so I leave it alone. The width and height calls already pass ints without casts and need nothing.

Verification is mostly about compiling cleanly: every field in bindViews must still resolve to its declared type, and setListener must accept the activity directly. At runtime, I would check that a newly added sticker still appears centred with the 140dp size, that text returned from the text editor lands at the same X and Y, and that the gallery chooser still shows the select_picture title. A test that pins the computed sticker position for a given container size would protect the integer-division behaviour.